Tapping to load, flush or stop a deck while the mixer is playing it can crash the app or give corrupted audio. The UI thread closes or reopens the deck's input and resets its buffer offsets at the same moment the mixer thread is checking `playing` and decoding from that input. Opening, closing and decoding a deck should never overlap, for both the track deck and the file-effects deck.

Right now `load` closes any existing `input` and opens a new one. `flush` clears `playing`, `pcmOffset` and `pcmEnd` and closes `input`. `FilePlayer.stop` calls `flush`, nulls `input` and closes the second decoder. All of this runs on the UI thread with no coordination. The mixer loop in FragmentRadio reads `player.playing`, copies out leftover data and decodes from the same deck on its own thread. So a tap can close or null the channel, or zero the offsets, in the middle of a decode. A plain volatile flag would not help, because the check and the decode have to happen together as one step. I'll give each `AudioPlayer` a public `ReentrantLock`. The mixer holds it across the check-and-decode block of each deck, and `load`, `flush` and `stop` take it too. It has to be reentrant because `stop` calls `flush` while it already holds the lock. Taking it in `stop` also covers nulling `input` and `Lame2.closeDecoder()`, so those can't happen between the mixer's check and its decode.

Zero-filling the caller's buffer in `flush` can stay outside the lock, since the lock only guards the deck's own state. The mixer's unlock comes after its try/catch, which catches only what is thrown inside it. That probably covers the decode path, but an unchecked error escaping there would leave the lock held, so a finally would be sturdier and I should check the catch type. A test should hammer load/stop from one thread while another runs decode cycles, and assert that nothing throws and that nothing decodes after a stop.